In DelegateWrapper, two local names give no hint of their purpose. `size2` is the child count for the final dispatch pass, and `e2` is the exception caught when the backup stream retry fails. Rename both so the code reads clearly, with no change in behavior.

In the final pass over child nodes, the loop caches `children.size` in `size2`. It reads `children.content`, calls `dispatchFinalPass(change)` on each `PathNode`, and ORs the results into `hasTouch`. The name `size2` says nothing about which pass it bounds. `finalPassSize` matches the "Final pass" comment and keeps it apart from any count used by the earlier pass. Likewise, in the backup-stream code, the catch around `SyncFileOutputStream(backup, 1)` binds `e2`, then wraps it in an IOException with the "Couldn't create" message. Calling it `retryError` says it comes from the second attempt.

This is a pure rename inside local scopes. The `> 0` guard, the do/while bound, the exception message and the cause chaining all stay the same. I still need to check that neither new name shadows an existing local in those functions. No test should change, and the existing behavior tests should pass as they are.